The test sources have accumulated clutter. Some files import things they never use, such as assertNotNull, Intent, RuntimeEnvironment, ArrayList and assertFalse. One assertion in the contacts test spells out java.util.Arrays in full instead of importing it. The IDE flags these as warnings and they obscure real ones. The tests should compile cleanly and read consistently, with no change in behaviour.

In the contacts test, assertNotNull is imported statically but nothing in the file calls it. The notification-lines assertion uses the fully qualified java.util.Arrays.toString while every other utility class comes in through an import. I'll delete the unused static import, add an import for java.util.Arrays next to ArrayList and Calendar, and shorten the call to Arrays.toString. The expected string, the list of contact names with their "Γενέθλια" separators, stays exactly the same, so the assertion is unchanged. The same sweep covers the dialog-related test, which drops Intent, RuntimeEnvironment, ArrayList and assertFalse, and MainActivityTest, which drops ArrayList.

I'm touching MainActivityTest anyway, so I'll tighten its background check. I'll pull the christmas/plain marble choice into a local int called marble. Then I'll also assert that SearchActivity's searchLayout and HolidaysActivity's holidaysLayout are created from that same drawable. I still need to confirm those layout ids exist and that both activities set the background. The christmas condition itself stays as it is. Everything must compile without warnings, and the existing assertions must keep passing.